The track-info callback in Radio112120Closure16 calls static helpers with opaque names like access$5200, access$5000 and access$5400. Nobody can tell what state they reset without opening them. The helpers and their callers should have names that say what each one clears, so the flow is readable and safe to change.

When onTrackDetails runs, it removes dialog 3, fills the trackInfo fields from the item and the optional TrackDetails, marks showingTrackInfo, and shows dialog 2. On the way it makes three static calls into Radio112120. In that class, access$5200 sets gettingTrackItem to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets trackInfoTask to null. Each one returns the cleared value. The names carry no meaning, so I rename them clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, and access$3100 becomes showTrackInfo.

I could inline the field writes, since the fields seem reachable here. Renaming keeps the behaviour identical, including the order of calls and the return values, and keeps every call site in step with the others. Every caller must change together, or compilation breaks. That includes Closure17 here and the matching closures in Radio112091, 112095, 112102, 112103, 112108, 112110, 112112, 112117 and 112121, which rename their own copies. A test should check that after the callback, gettingTrackItem and trackInfoTask are null, trackInfoScrollY is 0, and showingTrackInfo is true.